The registration API service talks to the HTTP client through one- and two-letter method and class names. These include a static factory on a class called `g`, chained `.e(...)`, `.a(...)`, `.b()` and `.f()` calls, a callback method `c`, and a result type `o` read through `.a()` and `.b()`. Nobody can tell what a request sends or how a response is read without tracing each call. I want the registration duration fetch, the token refresh and the FCM key update written against the HTTP library's documented, readably named API, with every request and response behaving exactly as it does today.

The service makes three requests. `loadRegistrationDuration` sends a GET to `Endpoints.regDurationUrl` with an `X-token` header and a form `Content-Type`. `handleExpiredToken` sends a POST to `Endpoints.refreshTokenUrl` with the refresh token, a `User-Agent` of "mobile-app" and a `username` form field. `updateFcmKey` sends a POST with an `fcm_key` field. Each one is built from a factory call `g.j(context)`, then `.g(method, url)`, a run of `.e`, `.d` and `.a` calls, then `.b().f()`, and finally `.e(callback)`. In the callback, `result.a().a()` is compared with 401 and `result.b()` is parsed as JSON. The refresh path also reads `result.a().b().d("X-token")` to get the new token.

The only real problem is that these names say nothing. Reading the call sites, the pattern is clear:
- `g.j` creates a load builder and `.g` picks the method and URL.
- `.e` sets a header, `.d` adds one, and `.a` adds a form body parameter.
- `.b()` asks for the body as a string and `.f()` asks for the response wrapper with it.
- The trailing `.e` registers a completion callback whose method is `c`.

I will map these to `Ion.with`, `load`, `setHeader`, `addHeader`, `setBodyParameter`, `asString`, `withResponse`, `setCallback` and `FutureCallback.onCompleted`. On the result side, `getHeaders().code()` gives the status, `getResult()` gives the body, and `getHeaders().getHeaders().get("X-token")` gives the refreshed token.

I could hide the client behind a small wrapper of my own. The profile, school and notice screens are being moved to the same library API at the same time, so a private wrapper here would be the odd one out. I will type the builder as `LoadBuilder<Builders.Any.B>` rather than leave it raw. That lets the chain compile without the layered casts to `Builders.Any.B` and `Builders.Any.U` that the profile screen still carries.

The risk is small semantic slips. `.e` and `.d` are different calls today. The refresh request uses `.d` only for `User-Agent`, so that one must become `addHeader` and the others `setHeader`, or the header behaviour could shift. The 401 check must keep comparing with the same number. Everything around it must keep its current order and structure, including the logging, the JSON parsing and the `JSONException` handling. The token read after a successful refresh must still look up the `X-token` response header by that exact name, because `prefs.setToken` stores whatever comes back.

Beyond this file, the library has to be on the build path with `FutureCallback`, `Response`, `Builders` and `LoadBuilder` available. The module's dependency setup still needs a look to confirm that. The other callers of the old factory and callback types should probably move to the same API so that no two naming schemes live side by side.

A test against a mock HTTP server should pin down four things. First, each of the three requests goes out with the right method, URL and headers, and `User-Agent` and `X-token` appear exactly once. Second, the form bodies carry `username` and `fcm_key`. Third, a 401 reply with an "Expired token" message triggers the refresh request. Fourth, a non-401 refresh reply stores the `X-token` response header value through `prefs.setToken`.